When the status scanner filters its results, a non-recursive entry that is not modified is reported as removed. So is every partially changed node under a recursive, partially changed entry. Nothing was deleted in either case: these paths were only scanned on their own, so downstream consumers see false removals. The entry fields are also named flagA, flagB and flagC, which makes the logic and the sort order hard to follow. Such entries should be reported as touched, so that a real removal is never confused with a node that was scanned alone.

Today each scheduled entry carries three unnamed booleans. From how StatusScanner uses them, flagA decides whether scanEntry runs recursively. flagB is passed to listener.cancelPath and decides add versus remove for non-recursive entries. flagC switches off the remote check, because isChecked is computed as the negation of flagC combined with scanAllChildren. In the filtering step, an entry whose flagA is false is marked added when flagB is set and marked removed otherwise. For a recursive, partially changed entry, the descendants found by findUnder in partiallyChangedNodes are all marked removed, and those in fullyChangedNodes are marked modified.

The cause of the false removals is that the only non-add outcome on offer for these paths is markRemoved. Non-recursive entries and partially changed descendants share one property: they were scanned by themselves, not deleted. So they need an outcome of their own. I will route both cases to a markTouched outcome and make sure the filtered change set supports it. Any consumer that switches on the outcome kind probably needs a look so it handles touched. I considered leaving removal in place and having consumers filter out the spurious removals. That would spread the knowledge of why an entry was scanned into every consumer, so I prefer to fix the classification at its source.

At the same time I rename the fields to say what they mean: flagA becomes added, flagB becomes modified, and flagC becomes implicit. The comments in scanEntry, in the unknown-directory scan, and in the filtering branches change to match. EntryComparator7 reads the same fields, so its comparisons and comment have to follow the rename. Its ordering itself stays as it is: added entries sort first, and the implicit flag breaks ties after that. In the check for whether a path is already scanned, NodeLocator.locate returns a NodeLocator, so I declare the local with that type and drop the Locator type.

Several edge cases are worth keeping in mind. Unknown directories are scheduled with new RepositoryFlags(path, true, true, true). That makes them recursive, modified and implicit, so they still skip the remote check and never reach the non-recursive branch. The branch for recursive entries that are fully changed, or not partially changed at all, is untouched, and fully changed descendants are still marked modified. The listener still receives its notification only after the path is recorded, now with the modified flag.

A test should pin down several things. First, a non-recursive entry with modified false comes out touched, and one with modified true comes out added. Second, under a recursive, partially changed entry, partially changed descendants come out touched and fully changed ones modified. Third, no entry in these cases is ever marked removed. Finally, a comparator test should confirm that the sort order is unchanged by the rename.